Several requests in the background I/O service misbehave. Asking for more groups through the action meant for that purpose is routed as a message-total-count request, so callers get the wrong data. Several "empty result" checks are also wrong. An ad list response with a missing list is not treated as empty. A failed response with no destination data is reported as "empty" instead of as an error. A ranking detail whose item list is missing slips past the empty check. Callers should get the correct result code for each case: error, empty, or data.

The constant ACTION_GET_MORE_GROUP holds the string for the message-total-count action. Any intent built with it lands in whatever branch handles that string. The "more group" branch only matches "com.android.toplist.extra.ACTION_GET_MORE_GROUP_LIST". So a caller using the constant never reaches the group paging code. I want the constant to carry its own name, "…ACTION_GET_MORE_GROUP". Changing the value alone would leave it unhandled, so I also add that string to the existing more-group-list branch. I prefer that to adding a second copy of the branch: both branches read the same extras (page size, page index, uid) and should behave the same way. I keep the old string working as well, since other callers probably still send it.

The destDataBean check has an operator-precedence bug. `ret==0 && destDataBean==null || destDataBean!=null && size()==0` groups as `(ret==0 && null) || (nonnull && empty)`. An empty list with a nonzero ret therefore sends code 1 ("empty") and skips the error bundle. I regroup it so that ret==0 guards both halves: `ret==0 && (null || size()==0)`. Short-circuit evaluation still keeps size() from being called on null. A nonzero ret now falls through to the error branch, as it does in the other handlers.

For the ad list handler, the empty branch currently fires only on totalnum == 0. A successful response that reports a count but has a null mAdList would reach the success path, and code there probably reads the list. I widen the empty condition to `ret==0 && (totalnum==0 || mAdList==null)`. The ranking detail handler gets the same treatment: a non-null mRankingItem whose rankItems is null counts as empty, not as success. I leave the ordering of the branches alone. The null-response check comes first, then empty, then error.

Edge cases matter here. With a nonzero ret and null data, each handler should now reach its error branch, not its empty one. I should also check that nothing else in the project compares against the old message-count string through ACTION_GET_MORE_GROUP. Anything that relied on the alias to fetch message counts needs a look.

Tests should pin these down:
- An intent with ACTION_GET_MORE_GROUP reaches the group paging call with the page size, page index and uid extras.
- The destData handler sends the error code (not 1) when ret != 0 and the list is empty.
- The ad list handler sends 1 when ret == 0, totalnum > 0 and mAdList is null.
- The ranking detail handler sends 1 when rankItems is null.